The shared text watcher for search fields no longer compiles against the rest of the app. The contact and country classes it uses have moved or been renamed, and the country picker now owns its own filtered list and adapter. Contact search also calls query methods whose meaning is unclear and searches a lowercased "displayName". Typing in the contacts search should show every contact whose name contains the text, ignoring case. Typing in the country picker should narrow its list by name. The watcher should stop handling text-field widgets it no longer serves.

This watcher switches on an id and casts its target to whatever that branch expects. For contacts it hides the side index and the full list, shows the results list, runs a Realm query and installs a fresh MultiTypeAdapter and ItemClickDispatcher on every keystroke. For case 3 it rebuilds a filtered country list from an adapter's full list. Case 4 animates a dropdown icon, and the default branch treats the target as a material TextInputLayout, calling short methods whose meaning is unclear.

The problem is that the classes around it have changed. The country classes now sit in the package country, and other files already import CountryInfo from there. CountryPicker now holds allCountries, filteredCountries and adapter itself: it copies allCountries into filteredCountries and hands that list to its CountryListAdapter. So the branch that narrows the list has to cast to CountryPicker. Because the adapter holds a reference to the picker's filteredCountries, clearing and refilling that list and then calling notifyDataSetChanged updates what is displayed. The contacts fragment's fields have been renamed, so the watcher needs contactList_lstview and country_code instead of contactsList and countryCode.

I am rewriting the contact query instead of only fixing names because the current calls, io.realm.s.T().W(...), a(...), c() and D(), do not say what they do. They also depend on a field called "displayName" and on lowercasing the text first. The standard Realm calls say it directly: take the default instance, call where(Contact.class), then contains on "name" with Case.INSENSITIVE, then findAll(). That gives a substring match anywhere in the name and handles case without lowercasing by hand. I still need to confirm that Contact's field really is named "name", because a wrong field name only fails when the query runs. I also need to check that the default Realm instance is configured where this watcher runs.

The TextInputLayout and DropdownHelper branches go, along with their imports. Nothing in the new layout of the app should be registering this watcher with those targets. I still need to search every MultiTextWatcher construction to be sure no caller passes id 4, or an id that used to land in the default branch. For such a caller the watcher would now do nothing on that path instead of driving the widget. I also need to check the ids themselves. CountryPicker registers its search field with id 2, while the branch I am changing casts to CountryPicker under case 3. Either case 2 already handles the picker, or the two need to be brought into line. A wrong pairing would throw a ClassCastException while typing.

Edge cases: clearing the text in contacts search must restore the full list and the side index and hide the results; that else branch keeps the same behaviour and only uses the renamed field. In the country filter, the name is lowercased with Locale.ENGLISH but the query with the default locale. I am leaving that as it is, but it can behave oddly under locales such as Turkish. An empty query in case 3 matches every country, since every string contains the empty string.

A test should pin down three things. First, typing part of a contact's name in any case returns that contact, and the full list and side index are hidden. Second, clearing the field brings them back. Third, typing in the country picker's search field narrows its list to names containing the text, and clearing it shows every country again, with no cast failure for the id the picker registers with.